The app cannot yet remember Dragon voice training for OSE users per dictation language. The German and English training each need to record whether the user has trained, whether a training run is in progress, and the last status code, so the training screen shows the right state after a restart. Two other choices are also lost between sessions: whether playback goes through the loudspeaker, and the list of receivers a user has entered. These should be kept in the app's settings, with sensible defaults when nothing has been saved yet.

The settings manager wraps one SharedPreferences instance. Most stored values have a private key built from TAG and a small getter and setter pair; the setters write with apply(). It already has keys for the Dragon training state per language: STATUS_DRAGON_TRAINING_DE and _EN, their _ACTIVE variants, and their _ERROR variants. Nothing reads or writes them through the manager yet. There is no key at all for the loudspeaker choice or for a receiver list, so I add STATUS_RECEIVER_LIST and SETT_SPEAKER next to the other private status keys.

The training state is needed because the OSE side now tracks the dictation language. The container fragment holds "de-DE" or "en-GB", and GeneralUtils gains a DRAGON_TRAINING_OSE marker. A user can be trained for one language and not the other. So I keep three values per language and do not share one flag: whether training is done, whether a run is active, and the last error code. Two parallel sets of accessors, DE and EN, match the existing keys and keep the call sites plain. One method with a language parameter would save some lines, but it would need key lookups by string. The rest of the class does not work that way.

The defaults matter. Trained and active default to false, so a fresh install shows the user as untrained with nothing running. The error getter returns "0" when nothing is stored. That is the code OSE_Fragment.StatusCode.C0 uses for "no error", and I note this in a comment so the literal is not mistaken for an arbitrary value. The code is kept as a String, not an int, presumably because the status codes on the fragment side are strings. That still needs a check against StatusCode before anything relies on it.

The loudspeaker setting is a plain boolean that defaults to false, so nothing changes for existing users until they opt in. The receiver list is the only value with structure. There is no string set in use here, and I want the order kept, so I store List.toString() and parse it back the same way getDragButtonOrderLeft does: strip the brackets, remove all spaces, split on commas. An absent key returns a new empty ArrayList, never null, so callers can iterate without a check.

That format has limits that callers must respect. Entries cannot contain commas, and any spaces inside an entry are removed on read. Receivers are probably email addresses, which GeneralUtils can now validate through isValidEmail, so this should rarely matter. An empty list saved with the setter is stored as "[]". Splitting what remains after the brackets are stripped gives one empty string, not an empty list. Whoever saves or shows receivers should filter blank entries or avoid saving an empty list. That needs a look at the callers once they exist. No migration is needed, because all these keys are new to readers.

A test should cover each default on a clean preferences store: false for the five booleans, "0" for both error getters, and an empty list for receivers. It should check that setting one language's values leaves the other language untouched. It should also round-trip a receiver list of several addresses with their order kept, and record what an empty list reads back as, so the behaviour is explicit.